The first tab of the four-page pager still opens the generic home screen. Users should land on the Broadcastify screen in that tab, and any out-of-range page index should fall back to that same screen so the pager never gets an empty page.

Right now the adapter's createFragment switch returns a new HomeFragment for position 0. It also returns one from the default branch, whose comment notes that any position outside 0..3 falls back so null is never returned. Search, Favorite and Settings occupy positions 1 through 3. The need is simply that the first page should host BroadcastifyFragment instead. Since the default branch deliberately mirrors position 0, I swap it too. That keeps the fallback consistent with the first tab, and I update the comment to match.

I'm not adding a new position or changing the page count. That would disturb the tab layout and whatever labels or icons the tab mediator assigns by index, which still needs a look. Swapping the import and the two constructor calls is enough here. I should check whether HomeFragment is still referenced elsewhere before anything else happens to it. A test should assert that position 0 and an out-of-range position both yield a BroadcastifyFragment, and that 1–3 are unchanged.